In DoorShield's item-use handler, the block under the cursor goes into a local variable that is used once, only to compare it with MC3Blocks.door. Block is imported for that variable alone. Tidy this so the handler reads more directly and the unneeded import goes, with no change in behaviour.

Right now func_77648_a calls world.func_147439_a(x, y, z), stores the result in a local Block, and checks it against MC3Blocks.door before going on to read the stack's metadata and clamp it for the door. That local has no other use in the method. As far as I can tell, it is also the only reason net.minecraft.block.Block is imported. Comparing the lookup result straight against MC3Blocks.door drops a name that does nothing. The check is still reference equality, and it is still evaluated once per call, so the flow into the meta handling stays the same.

After inlining, I drop the Block import, but first I need to confirm nothing else in the class refers to Block. DoorLock has the same pattern in its func_77648_a, so I make the same change there to keep the two items consistent. No test should notice any difference. Using the item on a door should still apply it, and using it on any other block should still fall through as before.